The card colour tip dialog opens with its transparency slider in the wrong position. The saved card transparency is written to the slider unscaled, although the slider works on a 0 to 1 range, so the dialog can show a wrong value or fail to open. It should reflect the saved transparency and otherwise behave as before.

In CardColorTipDialog the view setup runs in an override called b0, and the OK button calls l(). What those names mean is unclear, so I am renaming them to the standard onViewCreated and dismiss(), as MarginTipDialog is doing. The real defect is the last line: seekBarAlpha.value is set straight from AppSettings.cardTheme().cardAlpha. The slider's range is 0 to 1, so any stored value above 1 falls outside it. A Material slider probably rejects that outright. Even if it doesn't, the thumb ends up pinned at the end.

I will divide by 100f. That treats cardAlpha as a percentage, which is probably how the setting stores it. The comment just above talks about 0 to 255, so I need to check how cardAlpha is written and read elsewhere and make the comment match. Dividing by 255 would only be right if the stored value really uses that scale. A test should open the dialog with a few stored values, including 0 and the maximum, and check the slider lands within its bounds at the matching fraction.